The Youtube activity passes bare integer literals to Android APIs. It compares configuration.orientation against 2 and 1, calls setCacheMode(2), checks SDK_INT against 26, and calls setRendererPriorityPolicy(1, true). Comments next to each one explain what the number stands for. A reader has to trust those comments, and if they drift from the code nothing catches it. Other player activities already use the named framework constants for the renderer priority. This activity should read the same way and use the platform's own names. Its behaviour should stay exactly as it is now.

Right now the Youtube activity resizes its WebView in onConfigurationChanged. When configuration.orientation equals 2, the WebView gets the full display size. When it equals 1, the WebView gets full width and a third of the height. Later, a Runnable sets up the WebView. It turns the app cache off and calls setCacheMode(2). Behind an SDK_INT >= 26 guard, it calls setRendererPriorityPolicy(1, true). Each literal except 26 has a comment saying which framework constant it means. The code works. The problem is only that the meaning sits in the comments, not in the code.

The fix is to use the framework names directly:
- Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the orientation checks
- WebSettings.LOAD_NO_CACHE for the cache mode
- Build.VERSION_CODES.O for the version guard
- WebView.RENDERER_PRIORITY_BOUND for the priority

These are compile-time constants with the same values the comments name, so the compiled behaviour does not change. Configuration is probably already imported, because the method takes a Configuration parameter, but I'll confirm that. WebSettings is not imported yet, so I need to add that import. I also considered moving the literals into private static finals in the class. I decided against it, because that just duplicates names the SDK already provides. YtLiveActivity and YouTubePlayerActivity2 already pass WebView.RENDERER_PRIORITY_BOUND, so using the framework names here matches them. I'll also move their `>= 26` guards over to VERSION_CODES.O, so that all three activities read the same.

Once the names carry the meaning, most of each comment becomes redundant. I'll cut the comments down to what the names don't say:
- the landscape/portrait sizing rule, which matches PlayerSetupTask, with the 1080x2340 to 1080x780 example
- that turning off the app cache as well means every load goes to the network
- that the second argument, true, waives the bound priority while the WebView is not visible
I'll keep the note that setRendererPriorityPolicy needs API 26, since the guard now names O, not 26.

There is one edge case in the orientation handling. It only has branches for landscape and portrait, and I'm not changing that. An undefined orientation still falls through both checks. The early return after the landscape branch also stays. I won't touch setAppCacheEnabled or any other settings call. Further up the file there may be other magic numbers worth a look. This pass is limited to the ones that already have explanatory comments.

Nothing here needs a new unit test, because the constant values are fixed by the SDK. If there's an instrumented check on this activity, it should keep confirming three things. Rotating to landscape gives a WebView matching the display size. Portrait gives width by height/3. The cache mode reads back as LOAD_NO_CACHE after setup. A build at the current minSdk should confirm the VERSION_CODES.O reference and the new import compile cleanly.